The tooltip's dismiss action is wired through a generic, byte-tagged action object, ActionTask with tag 11. That makes it hard to tell what happens when the action fires. The tooltip should hide itself through a dedicated, clearly named dismiss handler, and its behaviour should stay the same.

In AppUtils, the tooltip modifier chain adds pointer input twice through TooltipGestureHandler with tags 0 and 1. It then adds semantics using MultiActionLambda. Next it calls ModifierActions.withAction with `new ActionTask(coroutineScope, isVisible, (byte)11)`. The byte 11 probably selects one branch inside a shared switch in ActionTask. A reader cannot tell from the call site that this branch dismisses the tooltip. Any change to that shared class also risks touching unrelated cases.

I'll introduce a TooltipDismissAction that takes the same coroutineScope and isVisible and does exactly what case 11 did, probably launching on the scope to set isVisible to false. It goes in its own file, and only this call site uses it. I'm leaving the other tagged lambdas alone to keep this change narrow. I still need to check whether case 11 in ActionTask has other callers before removing it. A test should confirm that triggering the action hides a visible tooltip. It should also confirm the action stays harmless when the tooltip is already hidden.